In the store list, a row that is reused for a store with fewer goods keeps showing stale content. If a store has only one or two goods, the empty second or third tile still shows the image, price and dark overlay from whatever store last used that row. Only the name is hidden. A store with no goods keeps all three old tiles, plus the old coupon/tag row and expand state. Each row should show only its own store's data: empty tiles stay blank, and the tag row and expand state should always match the store.

Right now `onBindViewHolder` does all of its goods work inside a single `getGoods_info().size() > 0` check. Inside that block, the first tile gets its image and its two background overlays, `storeContentFirstRlBg` at alpha 145 and `storeContentFirstView` at alpha 64. The second and third tiles are filled only when the list has more than one or more than two items. When they are missing, the `else` branches only set `storeContentSecondTv` or `storeContentThirdTv` to GONE. The comment there even says the image, price and background views are left as they are. The tag row and the expand/collapse logic driven by `isFlag()` also sit inside the outer check. A store with no goods therefore skips the whole tile section and the tag section.

The cause is ordinary view recycling. Holders are reused, so whatever a previous bind wrote into an image view, price text or overlay is still there when the next store has nothing to write. The result is goods that don't belong to the store, prices with no item, and translucent overlays over blank space. For an empty store, the coupon text, tag flow layout visibility and arrow state also come from some other store.

My fix is to make every bind set every tile either way. I'll add a small private helper that takes the image, name, price and the two overlay views and resets them. It cancels any pending load on the image with `loader.cancelDisplayTask`, nulls the drawable, empties the name and price, and makes both overlays INVISIBLE. The cancel matters because the loader works asynchronously. Without it, a request started for the previous store could finish after the clear and put the wrong image back. I use INVISIBLE rather than GONE so the tile keeps its space and the three-tile layout doesn't shift. I call the helper in the missing-second and missing-third branches, and for all three tiles in a new `else` for the empty list. I could have repeated the resets inline in each branch, but six statements in five places is easy to get wrong, and one helper keeps them the same.

Because an overlay can now be INVISIBLE, the filled branches must set it VISIBLE again before setting the alphas. Otherwise a row cleared once would never show its overlays again. That applies to all three tiles. The second and third name views already get VISIBLE in their filled branches. For the first tile, clearing empties the name but doesn't hide it, and its text is set again once goods exist, so that should hold. I'll still check that the first tile's name and price are always written in the part of the filled branch I'm not touching.

The tag row and expand block moves out of the goods check so it runs for every store, and I'll update its comment to say so. Its logic doesn't change. It still reads `isFlag()`, so an expanded store stays expanded when rebound. It still checks `getStore_coupon()` and `getSubtraction_message()`, which probably already cope with a store that has no goods, but I'll confirm `getSubtraction_message()` never returns null for such stores. The click-type handling further down is outside this work.

A test should bind one holder with a three-goods store and then rebind it with a one-goods store. The second and third images should be null, their names and prices empty, and their overlays INVISIBLE. Rebinding with zero goods should clear the first tile too and still set the tag row from the new store's coupon. Rebinding with three goods again should bring every overlay back to VISIBLE with the right images.